The click handler for the Cf entry control still gets its word list through the designer's old word-source accessor, which no longer fits the designer's reworked API. It should take the word list from the help page's current item, so saving an entry keeps working.

When the view with id ResourceIds.Cf is clicked, the handler reads the model id into word_id. It then builds wordlist_1 by chaining getDesignerOrNull().getWordSource().getWordList(), and falls back to null when the designer or its word source is missing. The designer API is being reshaped around its pages. Other callers already go through getPageHelp(), for example PhraseDialog now refreshes through getPageHelp().refreshOnUiThread(). So the word list the entry should use is the help page's current item, and I want this listener to read from the same place.

I keep the same null-guard shape: the designer must be non-null and getPageHelp() must be non-null, otherwise wordlist_1 stays null. The later logic is untouched, including the rule that an id of -1 writes nothing. I still need to check that getCurrentItem() returns a WordList and can itself be null. A test should pin down both cases: with a help page present, the current item is used; with no designer or no help page, the result is null without a crash.